When a signature box is copied onto a page rotated 180°, the saved box comes out with its width and height swapped. Its vertical position is also shifted by the width instead of the height. A 180° turn does not change a box's shape, so the copy should keep the drawn box's width and height.

In the 180° case, the code mirrors x against the page width and subtracts annotPos.width, which is right. It then mirrors y against the page height but also subtracts annotPos.width, when it should subtract annotPos.height. It also builds the Rectangle2D.Float with height and width in swapped order. That swap belongs to the 90°/270° cases, where the axes really do trade places. It looks like it was carried over into the 180° case. For a box that is not square, this gives the wrong shape and the wrong vertical offset. I keep the existing clamps that move a negative x or y to 1.

The fix is to subtract annotPos.height for y and to pass width and height in their natural order. The example comment after the case concerns a swapped (90°-style) result. It probably belongs to the next case, so it should be checked, not copied here. A test should add a PDF whose page has /Rotate 180, copy a drawn box onto it, and assert that the stored width and height match the original's.